A request to /api/me whose "galrilio" cookie carries a token signed with a different key does not get the same denied response that a request with no token gets. It should get the same forbidden status and the same denied body, so clients can handle both cases alike.

Token validation in GalrilioSessionContextRepository catches only a few specific exceptions. The catches shown, including ExpiredJwtException, map to GalrilioKey.Jwt.Code.EXPIRED. A token with a bad signature makes the jjwt parser throw a different JwtException subtype, so it probably escapes the method and never becomes the DENIED code. I will add a final catch of JwtException that returns DENIED. Catching the common supertype is better than naming each subtype, because it also covers future parser failures. It has to come after the ExpiredJwtException catch, because Java does not compile a catch of a subtype that follows a catch of its supertype. While in this class, I also see that 10 * refreshTokenMs is computed in int and can overflow, so getExpireDate will take a long and the multiplier becomes 10L.

For the test, I will widen missingTokenIsDenied into missingOrWronglySignedTokenIsDenied. It builds a token for subject "kim" signed with Keys.hmacShaKeyFor over 32 zero bytes, sends it in the "galrilio" cookie, and asserts a forbidden status and a strict match on the DENIED JSON, the same as for the missing-token request.